The order state singleton is the odd one out: the other state holders are moving to a common presenter base, and this one should too. It also has no record of which pay type the user picked for the order being paid. Payment screens need to read that choice from shared state.

OrderState extends ObserverList<CodingStatusListener> and is created lazily by getInstance with double-checked locking. It holds the volatile flags reloadRequired and committing and a plain int orderStatus, but nothing about how the current order is being paid. So the chosen pay type would have to be passed between screens some other way. I am moving the class onto BasePresenter, alongside the other holders being switched in the same pass. I will check that BasePresenter exposes the same observer methods callers use today, such as getObservers. CodingStatusListener now extends DiagnosticPage, which is probably what lets it satisfy the new base's bound. It also gains a cancel() step between onGoodsStatusFailed and onOrderCancelled.

For the pay type I add a public int payType, matching orderStatus rather than the volatile flags. It is probably written and read on the main thread, and that still needs a look. It starts at 0, which may clash with a real pay type code. It also carries over to the next order unless something resets it, so I need to check where order state gets cleared. A test should pin down two things: registered listeners still get notified after the base change, and a pay type set through getInstance reads back.